The task that plays raw SoundPool sounds still takes its completion callback from the separate soundpool package. The audio code should instead use the sound callback type from its own package, so it no longer depends on that package and playback callbacks behave exactly as before.

PlaySoundPoolRawTask imports SoundPoolCallback from soundpool and uses it in three places: the callback field, the constructor parameter, and the local callback2 in run(). Nothing else in the task relies on that package. soundId, volume, the WPAudioPlayer.executor lookup and the "SoundPool: playRaw id = " label all stay the same. The status listener in lifecycle3 is being moved off an outside callback type in the same way. There Kotlin lets the StatusCallback name stay in place through an import alias. Java has no import aliases, so here I change the type itself to SoundCallback. It resolves from this class's own package, so it needs no import.

I still need to confirm that SoundCallback offers the same method signatures that run() calls on callback2. Otherwise the later part of run() will not compile or will need adjusting. Every caller that builds PlaySoundPoolRawTask also has to pass the new type. Those call sites, and any other soundpool users, still need a look. A test should play a raw sound through the task and check that the callback is invoked with the same results as before. That includes the error path that goes through ErrorReporter.